The date and time cell in the meeting editor opens its pickers through an older picker API that takes a combined listener, a version switch, a seconds value and an explicit 24-hour flag. The picker fragments now take their initial values plus a separate set-listener, and their callbacks receive the standard Android DatePicker and TimePicker widgets. The cell no longer compiles against them. The cell should open both pickers on the current value and write the picked date, hour and minute back as before. The seconds should stay those of the current value.

Today the cell's click handling sets the shared calendar from referDate and builds a DatePickerFragment from dateTimeListener and that calendar. It forces VERSION_2, sets the title and shows it. After a date is picked, a TimePickerFragment is built from the listener, hour, minute and second, along with DateFormat.is24HourFormat of the context, and is also forced to VERSION_2. DateTimePickerListener extends the two fragments' own Listener interfaces. Its callbacks take the fragment as the view and, for time, a seconds argument that is written into the calendar.

The picker fragments now work differently. The date picker takes year, month and day. The time picker takes hour and minute. Each gets its listener through a setter, and there is no version or 24-hour parameter. So the old constructors, setVersion and the fragment-typed callback signatures no longer fit. The clearest way out is to make DateTimePickerListener extend the platform DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. That way one object can still be handed to both pickers, and the public dateTimeListener field keeps its type name for any callers. I could drop the combined interface and use two anonymous listeners. But the single field holding both callbacks, and the shared pickerAction handling in onTimeSet, read better kept together.

For the date, I pass calendar.get for YEAR, MONTH and DAY_OF_MONTH. The platform callback delivers a zero-based monthOfYear, and Calendar.set also takes a zero-based month. The existing comment about passing monthOfYear unchanged therefore still holds, and no offset is needed. The title call on the date picker stays. I need to check that the fragment still exposes setTitle for both pickers, since pickerTitle is passed on to the time picker when it is set.

Seconds are the behaviour change to watch. The platform time callback has no seconds, so onTimeSet sets only HOUR_OF_DAY and MINUTE. The second and millisecond fields stay whatever came from referDate, because setTime copied them before the date picker opened. That matches the existing comment that the milliseconds of referDate end up in the picked date. I add a note that seconds stay those of the calendar, so nobody expects them to be zeroed. The 24-hour choice is no longer passed in, and I note that the picker follows the device setting. The DateFormat import is then probably unused and should be checked.

The pickerAction flow in onTimeSet stays as it is. The action is copied to a local, run, and cleared. A time callback without a fresh showDatePicker still does nothing. Other callers that implement or invoke DateTimePickerListener, or that call onDateSet or onTimeSet with fragment arguments, have to move to the widget-typed signatures. That needs a search across the project. The edit activity has its own small adjustment around creating the default meeting, which is independent of this cell.

A test should call dateTimeListener.onDateSet and then onTimeSet after the calendar is seeded from a referDate with non-zero seconds and milliseconds. It should check that year, the zero-based month, day, hour and minute take the picked values, and that seconds and milliseconds keep referDate's values. It should also check that pickerAction runs once, and that a second onTimeSet without a new showDatePicker triggers nothing.